The member upgrade screen fails when the team experience percentage is not a whole number. For example, 455 of 1000 gives a value like "45.50", and the progress bar line throws. The progress bar should show the truncated whole percent instead of failing.

For the type-0 item, the adapter divides teamExperience by minExperience and multiplies by 100. It formats the result with CommonUtils.keepTwoDecimalPlaces and hands that string to Integer.parseInt before calling setProgress. A two-decimal string almost always has a fractional part, and probably always has a decimal point, so Integer.parseInt throws NumberFormatException for most real ratios. The comment even admits the string must have no fractional part. I parse it with Double.parseDouble and cast to int, which truncates toward zero; for example, 45.50 becomes 45. I could instead feed the raw ratio straight in and skip the formatted string, but keeping the formatted value is the smaller change.

Edge cases: a ratio above 100 still passes through to setProgress, which probably clamps to the bar's max. A zero minExperience yields Infinity or NaN, and what the formatter returns for that still needs a look. I'll update the comment. A test should pin down that 450/1000 sets 45 and that 455/1000 sets 45 without throwing.